On the registration screen, the terms and privacy-policy links do nothing when tapped, so a new user can't read what they are agreeing to before signing up. Tapping either link should open the matching document: the terms, or the privacy policy under its proper header. Pressing Back should return to the registration form with whatever the user already typed (nickname, email and so on) still in place. That way reading the policy never costs them their progress, and we need a UI test that guards this flow.

RegisterFragment currently binds its fields and the submit button to the validator, but nothing listens on register_terms_link or register_privacy_link, so they are dead text. A RegulationFragment already exists and can show either document. What's missing is the wiring from the form to it and a way back that keeps the form intact. I'll add a listener to each link that calls a small showRegulation(privacy) helper. It builds a RegulationFragment, calls setPrivacy, and replaces R.id.container in a transaction with addToBackStack(null) and the same slide animations used elsewhere in the start screens.

I'm replacing rather than starting a new activity or dialog, and putting the transaction on the back stack, because that is the simplest way to get Back to return to the form. When the transaction is popped, the fragment's views are recreated, and EditText contents should come back through the saved view state. I think that holds, but it is the part I'm least sure of, so the test has to pin it. I'm using commitAllowingStateLoss so a tap that lands around a state save doesn't crash. The cost is that the transaction could be dropped in that edge case.

The new test in StartScreensTest goes from login to the register form and types a nickname and email. It then taps the privacy link and waits for RegulationFragment. Because the content loads, it waits for regulationContent to be non-empty. It checks that the header equals privacy_label and the body starts with "Polityka prywatności". Then it calls onBackPressed, waits for RegisterFragment, and asserts both fields still hold the typed values. This needs TextView and RegulationFragment imported in the test. The terms link could get a similar check later.